The photo wall widget's config serializer does not build cleanly against kotlinx.serialization. It calls helpers with unclear names for null checks and equality, passes int elements to the composite encoder in the wrong argument order, refers to the boolean serializer through an unclear member, and keeps an unused import. The serializer should use the standard Kotlin and kotlinx.serialization APIs so that it compiles. Each field should be written at its own index and left out only when it equals its default. Saved widget configs depend on this encoding staying correct and readable.

Right now `serialize` in `PhotoWallConfigSerializer` casts the value to `PhotoWallConfig` and opens a composite encoder. For each of the eleven elements it writes the field only if `shouldEncodeElementDefault` is true or the value differs from its default. The null check on the incoming value goes through `i.f`. The "differs from default" checks for name, background, actions and photo go through `i.beginStructure(a, b)`, which is an odd name for what is really an equality test. Its meaning is unclear, and it does not match the fonts check a few lines further down, which already uses `Intrinsics.areEqual`. The int elements at indices 1, 3, 9 and 10 call `encodeIntElement(value, descriptor, index)`. The kotlinx.serialization `CompositeEncoder` expects `(descriptor, index, value)`. `childSerializers()` lists `BooleanSerializer.a` where the library exposes `BooleanSerializer.INSTANCE`. There is also an import of `app.widget10.l_2` that nothing here needs.

The root cause is that these call sites don't line up with the real library surface. The int calls are the most serious. With the arguments in that order the code either fails to compile, or, if some overload happens to match, writes the wrong index or value. A saved config would then come back with fields swapped or missing. The other problems are about resolving to real, documented APIs rather than opaque helpers.

I'll use `Intrinsics.checkNotNullParameter` for the parameter check and `Intrinsics.areEqual` for the default comparisons, which matches the fonts branch. I'll put the four int calls into descriptor, index, value order, switch to `BooleanSerializer.INSTANCE`, and drop the stray import. I could keep the unclear helper and wrap it, but that leaves two ways of doing the same comparison in one method and hides what the condition means. The standard calls make each branch read as "write unless equal to default."

Equality semantics matter for the edge cases. `Intrinsics.areEqual` is null-tolerant and delegates to `equals`. For the photo list, that means structural comparison against a freshly built `CollectionsKt.listOf` of the demo asset path. A config whose photo list holds exactly that one entry will be treated as default and omitted. For background and actions, equality depends on how `WidgetBackground` and `Actions` implement `equals`, which probably is data-class equality, but I should confirm. The comments already warn that the name literal and demo photo path must match the constructors' defaults. If they drift, decoding an omitted field would produce a different value than was saved. The sentinel comparisons for themeId (-1), savedBackground (0), rotationSpeed (2) and vipSettingsFlags (0) stay as they are.

The same shape of fix applies elsewhere. A sibling `PhotoWallConfigSerializer` has the same reversed `encodeIntElement` calls for themeId, flipInterval and vipSettingsFlags. `PhotoWallConfig` itself needs the `@Serializable` annotation in place of the unclear one, `Intrinsics.checkNotNullParameter` in its constructor, `copy$default` and setters, and its unused imports trimmed. The companion's `serializer()` should declare `KSerializer` as its return type. The deserialize path and the descriptor in this file probably deserve a look for the same kinds of mismatch.

A test should round-trip a config built with all defaults and check that it encodes with every field omitted and decodes back equal. A second config should set each field to a non-default value, especially the int fields at indices 1, 3, 9 and 10 and the boolean at index 8, and check that every value comes back under the right field. One more case is worth covering: a photo list equal to the demo list and one that differs only in its contents, to show that list equality, not identity, decides omission.